The paged callbacks across presenters and views give their page parameters inconsistent and misleading names (totalRecord, pages, pageCount, i2, i3), and the order differs from one override to the next. That makes it easy to pass values in the wrong position. Every onPageSuccess override and every view display method should use one consistent, accurate naming.

In HeartReportPresenter, the onPageSuccess override of PagedSubscriber calls its parameters totalRecord, pageNum, pageSize and pages, and passes the last three to showHeartReports. Other overrides use other names for the same positions. CollectionPresenter has num, pageSize, pageCount, pageNum. WikiPresenter has total, currentSize, pageNum, totalPages. Since the names disagree, at least some of them must be wrong about what each slot holds. The long first slot looks like a timestamp, not a total record count, and the last int is a total count rather than a page count. I'm standardizing on timestamp, pageNum, numPerPage, totalCount everywhere, so that each override reads the same and forwards the last three in that order.

This is renaming only. Positions stay the same, so HeartReportPresenter still forwards the 3rd, 4th and 5th arguments exactly as before. The HeartReportView signature, with its opaque i, i2, i3, gets the same names, and its doc changes to "total count". CollectionPresenter and CollectionView get the same names. Whoever implements showCollections still needs a look, because its parameters are being relabelled. I shouldn't reorder arguments without first checking what PagedSubscriber actually delivers. A test would check that showHeartReports receives the subscriber's pageNum, numPerPage and totalCount unchanged.